A player who loses a duel, disconnects, and logs back in while the duel's state still exists stays stranded in the arena realm. The login check only sends home players with no mapping. Losers of a finished duel should also be sent home on login. Winners, and players in duels still running, should stay put.

Right now the loggedIn handler bails out when the player isn't in the arena realm or when BY_PLAYER has any entry for their UUID. That means any mapping, even one pointing to a Duel that is already over, counts as a live session. A loser who reconnects before that state is cleared is never sent home. The check should look at the Duel itself. I'll keep the early return for the winner of an over duel and for a duel that isn't over yet. A player with no mapping, and a player whose duel has d.over set with a winner that isn't them, fall through to sendHome.

I'm using an instanceof pattern on BY_PLAYER.get. A null result or a non-Duel entry then fails the test and the player is sent home. That is probably right for stale entries, though I still need to check what else BY_PLAYER can hold. A duel with d.over set but a null winner, such as a draw, makes equals return false, so both players go home. Tests should pin down four cases: loser sent home, winner kept, ongoing duel kept, and no mapping sent home.